Across the code base, the event bus and request-body buffer are reached through opaque short names: `b_2.b().f(...)` for posting events and `e_2()` / `.v()` for reading a request body. Nobody can tell what these calls do without digging. The same calls should be written with the real library APIs so that error reporting and event posting read plainly and are easy to maintain.

In this file, `parseResponseError` records the failure through `ErrorReporter`, setting `message` and `method` as custom keys. It then posts a `MethodMessage` through `b_2.b().f(...)`. `registerApiError` writes the request body into an `e_2()` instance and reads it back with `.v()`, falling back to "" when the body is absent. The names are unclear. From how they are used, and from what `SessionActivity` registers and subscribes to, `b_2.b()` behaves like the default EventBus with `f` as `post`, and `e_2` behaves like an okio `Buffer` with `v` as `readUtf8`. I'll replace them with `EventBus.getDefault().post(...)`, `Buffer()` and `readUtf8()`, and update the KDoc that names `b_2`.

One subtlety: if `readUtf8()` is typed non-null, the `?: ""` is redundant but harmless. With no body, the buffer stays empty and yields "" anyway, so behaviour is the same. This has to match the other call sites. Any file that posts through the old name should move to `EventBus.getDefault()` at the same time, so that posters and the `@Subscribe` handlers in `SessionActivity` clearly refer to the same bus. A test should check that `parseResponseError` delivers a `MethodMessage` with the given method and message to a registered subscriber. It should also check that `registerApiError` captures the UTF-8 body when the request has one and "" when it has none.